The wave and rain-drop effects break when the actor list has empty slots. Particles are mapped to actors in blocks of 60 by slot position, but the particle total only counts the actors that are present. With a gap, a block can point at an empty slot and crash, and a real actor near the end of the list can get no particles. Separately, the wave effect ends and releases its actors as soon as any one particle goes inactive, not when all of them have finished. Both effects should work with gaps and end only when every particle is done.

Right now `initWave` and `initRainDrops` set `params[5]` to 60 times the number of non-null entries in `actors`. The loops that follow take their actor from `actors[index / 60]`, so a particle's block is tied to a slot position, not to a running count of actors. If slot 0 is empty and slot 1 holds an actor, the total is 60, all of those particles read `actors[0]`, and dereferencing it fails. Any actor after a gap also loses its own block. My plan is to size the range up to the last occupied slot, which is `(i + 1) * 60` for the highest non-null `i`. Inside the loop I skip any index whose slot is null, so those particles are never switched on. `count` becomes `index + 1` and no longer grows one step per initialized particle, so it still reaches the end of the range even with skipped blocks. I am keeping the fixed slot-to-block mapping because the later update code probably depends on `index / 60` as well. Packing the actors together would mean changing every reader.

The completion check has the opposite problem. The loop moves forward while `particleTable[index][0] != 0` and declares the effect finished if it stops before `count`. That means the effect ends, and `releaseActors()` runs, the moment the first inactive particle shows up. With skipped blocks in the table, that could happen right away. I am flipping the loop so it passes over inactive entries and ends the effect only when `index >= count`, meaning no active particle is left.

One thing still needs a look: skipped entries keep whatever is already in `particleTable[index][0]`, so I have to confirm the table is cleared between runs. A test should build `actors` with a leading gap and a middle gap, run both effects without a crash, and check that particles exist only for occupied slots. It should also check that the effect ends only after every particle has gone inactive.